Many page tests add a record by firing the "命令:新增记录" command straight at the page's component manager. A user never does that: they press the command on the page. So a page whose new-record command is missing, hidden or disabled can still pass these tests. The tests should add records the way a user would, so they catch pages where adding a record is unreachable.

In this test class, both the account-set user case and the bill-numbering-rule case build a new CompEventDefine("命令:新增记录") and pass it to compmgr.fireCommandEvent with an empty argument. They then assert a return of 0 before they check the row count or fill in the new row. That drives the controller directly and skips whatever stands between the user and the command. The same pattern appears in many test classes: finance, stock, BOM, receivables, production cost and the page factory. So I want one shared way to "press" a command by name, kept with the on-display tests in BasePagesOnDisplayTest, rather than patching each call site differently.

The helper has to keep the same contract: return an int where 0 means the command ran, so every existing assertEquals(0, …) and the row-count checks that follow stay as they are. It probably has to fail or return non-zero when the command cannot be reached, and that still needs a look. Other commands fired through ModulePagesTest.send, such as 选择任务单, are a separate path and I leave them alone. Once every call in a file is replaced, CompEventDefine may no longer be used there, so each import needs checking. A test of the helper itself should show that pressing an available command behaves as fireCommandEvent did, and that an unavailable command does not silently succeed.